In RequestHelper, the UTF-8 charset constant is declared halfway down the class between helper methods, using fully qualified java.nio names. It should sit with the other constants at the top and use a normal import, so the class is easier to read and scan.

RequestHelper keeps its constants (TAG, CONNECT_TIMEOUT, READ_TIMEOUT) together at the top of the class. The UTF8 charset, however, is declared much further down, just before readAll, and it spells out java.nio.charset.Charset in full both for its type and for the forName call. Someone looking for the class's settings has to know to look lower down, and the fully qualified name is noisy when an import works just as well.

I'll import java.nio.charset.Charset and move the declaration up with the other private static finals, keeping the same name, value and modifiers. Existing references to UTF8 in the class don't need to change, since a static field can be referenced from anywhere in the class no matter where it is declared. Behaviour stays the same, so no new test is needed. Compiling the class and confirming that any existing tests for readAll and request encoding still pass is enough.